The ball launcher misbehaves in three ways. Pressing the board several times stacks up extra firing, so the launcher shoots faster with every press instead of keeping one steady stream. Replay, Next and switching machines do not stop the firing: balls keep coming out on a board that should be idle until the player touches it. After some shots, a press to the right of the launcher can still send balls left, because the aim no longer starts where it should. The wanted outcome is one steady stream per launcher that stops when its row is dropped and always aims toward the press.

Today a mode-1 EffectTask fires its BallLauncher and reposts itself with its delay. It stops only when launcher.active is set, which happens on a fling or a won level. Each press on the board probably posts a fresh task. Nothing ties a task to its launcher, so four presses give four independent chains, and the fire rate grows with every tap. Replay, Next and a machine change drop the ball row but leave active as it was, so any chain that is already running keeps firing the old launchers. That is why balls appear after Replay without any touch.

I will give BallLauncher a field that holds the one task currently firing it. When a task runs, it first checks whether some other task already owns that field and ends at once if so. This keeps the first chain and lets later presses do nothing, which is what "one chain however often it is pressed" needs. The task then checks the board's current row through launcher.game.level.ballVolley. If the launcher is active, if there is no row, or if the row no longer contains this launcher, the task clears the field and stops. Otherwise it claims the field, fires and reposts itself. This reads the row's state directly, so Replay and Next need no extra flag flips. The other choice was to cancel pending runnables from each of those paths, and every such path would have to remember to do it. Clearing the field when the chain ends also lets a later press start a new chain on the same launcher.

The aim problem has a different cause. GameBoard hides the original board ball with ViewUtils.makeInvisible, but the body stays in the physics world. Fired balls then hit it and push it away, and findAimPoint measures the aim from it. After a volley the origin can end up right of the press point, so a press on the right still fires left. I will also call setActive(false) on touchedBody so that it leaves the world and stays at the launchers. I still need to check that whatever restores this body on Replay or on a new level makes it active again.

There are edge cases. A task that arrives while another chain owns the launcher must not touch the field. A task that stops for a dropped row must clear the field. A chain that is already running when a fling sets active still ends as it did before.

The test j14Board needs to change. Level 0 has one shelf, which cannot show left and right aiming, so I will store level data for two shelves in the RecentLevelData preference, press Replay and step the game. After one press and a release, waiting 700 ms should give more than five balls. Three more taps and another 700 ms should add at most two. The left shelf should lose items and its label should match its count. A press at x 980 should, after 150 ms, leave every fired ball in the world moving with positive x velocity, and the right shelf should then lose items too.

In the following test, I will press the board, wait, press Replay, wait a second and expect zero balls. After Next I will also wait a second and expect zero balls before the touch that fires the first one. For these checks I need a small tap helper that sends a down and then an up event.